In the per-app proxy screen the saved list can end up naming the same app more than once. After a duplicate, unchecking that app leaves it in the list, so the choice does not stick. Each app should be listed once, so unchecking reliably clears it.

The checkbox listener is registered once per holder and stays attached during bind. So when bind calls setChecked and the state actually changes, onCheckedChanged runs just as it does for a tap. On the checked path it always appends the package name to bypassList, even if the name is already there. That means a package that is saved, or was checked before, can be added a second time. The unchecked path uses remove(Object), which drops only the first match, so one duplicate is enough to keep an unchecked app in the list.

The smallest fix is a contains check before the add. Detaching the listener around setChecked in bind would also help, but only for rebinds, so the guard is the simpler way to keep every entry unique. Negative positions stay ignored. A test should check an app, reopen the screen, uncheck the app and expect the saved list to be empty.